In the replace-image dialog, the app can crash when an image can't be retrieved. This happens because the error toast, "Ocurrió un problema al obtener la imagen", is raised from a background coroutine. The failure should show the toast to the user instead of crashing.

In ReplaceImageDialogFragment the image-fetching block runs in a coroutine, and the imports suggest it runs on Dispatchers.IO or a similar background dispatcher. The success branch does its own work. The else branch calls Toast.makeText(...).show() directly from that context. Showing a Toast from a thread without a Looper throws, and it is the main thread that should touch UI. So the failure path probably crashes instead of informing the user.

The smallest fix is to wrap just the toast in withContext(Dispatchers.Main) and add the withContext import. I'd rather not switch the whole coroutine's dispatcher, because the image loading should stay off the main thread. The enclosing block must be a suspend context for withContext to compile, and it already launches coroutines, so that should hold. requireContext() can still throw if the fragment detaches before the switch. That needs a look, since I'm not changing it here. A test should force the image lookup to fail and check that the toast appears with no exception.